At startup, a broken settings file is normally reported and then reset to defaults. A truncated or corrupt repositories.xml breaks this pattern: the repository list silently comes back empty with no alert. Users should get the same "could not be read; its settings have been reset to their defaults" alert at startup that other broken settings files produce. Otherwise they lose their repositories without knowing why.

Right now, AppStates loads its settings files while it is being constructed and collects read failures into the readExceptions set. The launcher then passes that set to reportSettingsErrors to raise alerts. The repositories file is the exception. Going by the symptom, it is probably read through initRepositories at some later point, after the report has already run. So any failure it records has no effect on the startup alerts, and the list is just reset without a word.

My fix is to call initRepositories at the end of the AppStates constructor, right after the other loads and the hosting-provider setup. That puts its failure into readExceptions before reportSettingsErrors runs. The alternative would be a second reporting pass once repositories are initialised. That would duplicate the reporting logic and separate this alert from the others. I still need to check where initRepositories is called today, so it doesn't run twice, and that nothing it relies on is set up later. The test should write a truncated repositories.xml, construct AppStates, run reportSettingsErrors, and assert that exactly one alert appears, with the standard "could not be read" title for that file.